The bitmap class in geom2 is called Bitmap2. The name says nothing about what the class holds and reads like a leftover version suffix. Callers across the sheet, docx rendering and PDF content code should use a name that says these are ARGB pixel bitmaps, so the code is easier to read. Behaviour must not change.

Bitmap2 appears in many places. It is imported in ImageFilters, TextMeasurer, ShapeModel, BitmapRecord, PixelCopier, EmfRenderer, ContentStreamWriter, IconSetRenderer and GradientBuilder. DocumentExporter refers to it by its fully qualified geom2 name. It is also a return type in RenderContext.getPaint. In ImageFilters, toGrayscale takes a Bitmap2, converts it to grayscale by writing through setRgb, then wraps the redrawn image in a new Bitmap2 with the same metadata. ditherImage also takes one. I am making this a pure rename to ArgbBitmap. No logic changes, and the constructors, getImage, getMetadata, release and save all keep their signatures.

I am not adding a deprecated Bitmap2 alias. Keeping both names would leave the vague one in circulation, and this is all internal code, so changing every call site at once is the cleaner path. Fully qualified references like the ones in DocumentExporter are easy to miss when updating imports, so I need to search for those on their own. That also applies to ImageWriter, which builds one in save. Other files that use the class need to be checked too. The real check is that the whole project compiles. The existing export tests should then produce identical grayscale, dithered and saved images.